The helper in BaseAddressAnalyze that validates load- and exec-region offsets is named as if it were a boolean query, but it returns nothing and instead reports a problem. That misleads anyone reading or calling it. Rename it so the name says it checks and reports, with behaviour left as it is.

offsetAddressAnalyze walks every load region from the parser and each of its exec regions. For any non-null offset it calls isOffsetModulo4. Despite the "is" prefix, that method is void and answers nothing. It tests whether the value modulo 4 is non-zero and, if so, builds a message from the BaseAddressAnalyze.offsetm4 resource. The name suggests a predicate whose result the callers ignore, which is exactly the wrong impression.

I'll rename it checkOffsetModulo4, matching what it does, and update both call sites. The method is private, so nothing outside this class can refer to it. Its body, including the comment about Java's % keeping the sign so negative offsets like -2 are still flagged, stays untouched. Making it return a boolean is an alternative, but it would change the method's contract for no gain. A test only needs to confirm that misaligned offsets on load and exec regions are still reported, and that aligned or null offsets are not.